The history screen has several small faults. The table's row lists are changed off the main thread while the table may be binding them. A chart query that returns an empty dataList is treated as success even though there is no max, min or average to show. Typing something like 2.5, or a very long number, into the page-jump dialog can crash the screen. The "two weeks" preset covers 15 calendar days. Wanted: a stable table, "无数据" for empty chart data, non-page input ignored like empty input, and a two-week range of exactly 14 days.

The table query's callback runs on an OkHttp worker thread. There it parses the body, sets totalPage, clears addTime, sensorTypeId, switcher and val, refills them, and then posts 100 or 101 through handler. The table's adapter reads those same lists on the main thread. So a redraw or scroll that lands in the gap between clear and refill sees lists that are half-filled or out of step with each other. The cause is plain: shared lists are mutated on one thread and read on another.

I still read the body on the worker, because response.body().string() is blocking I/O and must stay off the main thread. Then I post a Runnable to handler that does the parsing and the list updates, and sends 100 or 101 from there. I could parse into temporary lists on the worker and only swap them in on the main thread. But one page of rows is cheap to parse, and keeping the existing structure inside the Runnable leaves the logic the same. That includes the ordering where the dataList and totalPage reads happen before the clear, so a response missing either key still leaves the old rows until the 101 branch empties addTime. I update the callback's comment to say it now runs on the main thread. The chart callback, callback_line, still parses on the worker, and I leave it there.

In the chart callback, an empty dataList currently parses without error. The code then resets times, vals and sum and goes on to compute statistics from nothing. The average probably comes out as a division by zero, and the max and min have nothing to work with. An empty list is really the same situation as a missing key, so right after reading dataList I check for length zero, send 202 and return. The 202 branch already hides the progress bar, sets "无数据", clears the chart and clears addTime, so nothing new is needed there apart from its comment and the callback's doc.

The page-jump dialog only rejects an empty string before calling Integer.valueOf. Input like "2.5" or a number longer than an int can hold throws a NumberFormatException and probably takes the activity down. Wrapping the parse in a try/catch would work. Matching against [0-9]{1,9} does the same job and says the intent more clearly: one to nine digits, with no sign, decimal point or spaces. Nine digits always fit in an int, so the parse can no longer throw. Empty input still fails the match, so it stays ignored. A leading zero such as "03" passes and becomes 3, which is fine. The existing 1..totalPage check still applies after that.

For the two-week preset, the code subtracts 14 from the day of month. Counting today, that spans 15 calendar days. Subtracting 13 gives exactly 14. The lenient Calendar rollover still handles ranges that cross into the previous month or year, and startTime stays "00:00:00".

The test should pin down the dialog behaviour. On page 1, entering "3" when it is beyond totalPage and then entering "2.5" should both be refused without a crash. After that, 下一页 should still move from page 1 to page 2, and the table should show page 2's rows. Coverage of the empty chart response and the two-week start date would be worth adding separately.